The Asian Cup player parsers, PlayerAcInfoDataParser and PlayerAcRecentlyParser, sit loose in the general football request parser package. They belong in a package of their own for the Asian Cup feature, so the football player code stays organized and competition-specific pieces are easy to find. This file has to keep compiling against the parsers at their new location.

This file imports PlayerAcInfoDataParser and PlayerAcRecentlyParser from the shared football request.parser package, next to the imports for BaseParser, FooballViewHolderConfig and the PlayerAc holder beans. The "Ac" parsers are specific to the Asian Cup, so they are moving under a football.asiancup.request.parser subpackage. Once they move, the old import paths no longer resolve. The only fix needed here is to point both imports at the new package. The class names stay the same, so none of the code that uses them changes.

I am not touching BaseParser, FooballViewHolderConfig or the holder beans, because they are shared and not part of this move. The parser classes themselves need their package declarations updated, and I still need to find every other importer of these two parsers and update it the same way. No new behaviour needs a test. The check is that the project compiles and the player data screens still parse as they do now.